When an Oxistar device connects, closes, or delivers oximeter data or view updates, the manager passes the event to every attachment. If an attachment detaches itself or another attachment while handling the event, for example by closing on disconnect or removing itself once it has enough data, iteration over the attachments can fail with a concurrent modification error and crash the app. Attachments should be able to add or remove attachments from inside these callbacks, and the rest of the attachments should still get the event.

In the four listeners mDeviceConnectedListener, mDeviceClosedListener, mOnOximeterDataListener and the oximeter view listener, the code iterates mAttachments with a for-each loop and calls into each OxistarAttachment. The collection type is probably a LinkedList or similar, since that is imported. A fail-fast iterator throws ConcurrentModificationException on the next step if the collection is structurally modified during iteration. Attachment callbacks such as onClosed look like natural places for code to detach, so reentrant modification is plausible.

The simplest fix is to iterate over a snapshot, new ArrayList<>(mAttachments), in each of the four loops. Callbacks can then mutate mAttachments freely. The trade-off is that an attachment removed during dispatch still gets the current event, and one added during dispatch does not get it until the next event. For these device events that seems acceptable. A CopyOnWriteArrayList field would also work, but it changes the field's declaration and any code that depends on its type, and it still needs a look elsewhere. Copying per event allocates on each data callback. The attachment list is small, so the cost is negligible. This does not address cross-thread access. If attachments are added from another thread, that still needs separate checking.

A test should register two attachments where the first removes itself, or removes the second, inside onConnected, onClosed, onOximeterData and onOximeterView. The test should assert that no exception is thrown, that every attachment present at dispatch start receives the event, and that the removal takes effect for the next event.